The reply-chat ad dialog listener is still written against the old ad API. It imports the helper and listener from the `app.ads` package, overrides callback names the ad dialog no longer calls, and reads and writes `UserPrefs.usage` as a property. It needs to plug into the current ad dialog listener and prefs API. Rewarded ads in chat replies must keep granting usage, preloading the next ad, and firing the shown and closed callbacks.

Today the listener implements `app.ads.AdListener` and preloads through `app.ads.AdHelper`. The ad dialog now talks to `ad.dialog.AdDialogListener`, and the preload lives on `context.VipNavigator`. My class is also named `AdDialogListener`, so I import the interface under the alias `AdListener` and `VipNavigator` under `AdHelper`. That keeps the body readable without a name clash. The overrides move to the new callback names, each keeping its current job. `onAdDismissRequested` dismisses the dialog. `onAdStart` fires `onShown`. `onAdLoadStart` stays empty, as the old click handler was; what that slot is meant for is unclear, so I leave it empty. `onAdClosed(dialog, claim, num, …)` carries the reward logic. `onAdStop` fires `onClosed`.

`UserPrefs` now needs `getUsage()` and `setUsage()`. Usage still rises only after `RewardUser(num)` returns success, and another reward ad is preloaded only while usage is below 20. A test should check three things. A failed response leaves usage unchanged. A success adds the reward. The preload happens below 20 and not at or above it. It should also check that the shown and closed lambdas fire from the renamed callbacks and that a null lambda is tolerated. Other listeners of the same interface probably need the same rename and still need a look.